Loading a saved recording file in RecordingStore goes through the old JSON document wrapper and a session helper. That route differs from how flight sessions are parsed elsewhere. Recordings loaded from disk should be parsed through the same shared flight-session JSON path, so stored sessions read back consistently.

Right now the file-loading method in RecordingStore reads the file as UTF-8 text via F4.j_2.b0 and wraps it in a JsonDocument. It then hands that to SessionUtils.parseSession, with any Throwable turned into a failure result through EvtatorScreensKt.toFailure. I want this path to use FlightJson.parseSession from app.util2 instead. That parser takes an app.json.JsonObject, so I build a JsonObject from the same text. The surrounding try/catch and failure wrapping stay as they are, which means a malformed or unreadable file still becomes a failure result and does not throw.

I switch the import from JsonDocument to FlightJson. I refer to JsonObject by its full name, probably because a simple import would collide with or be unclear next to other JSON types. Before I finish, I still need to check two things: whether JsonDocument or SessionUtils are still used anywhere else in this file, and whether the two parsers agree on field names and defaults. A test should load a previously saved recording file and check that the parsed session matches what was written. It should also check that corrupt JSON yields a failure result rather than an exception.